The code carries naming leftovers that make it harder to read. The device ID property in the application class reads through a separate public helper with an unclear "_2" name, and several places use placeholder or misleading names. Clean these up without changing behaviour.

Right now the `deviceId` getter in `CrtmApplication` just calls `getDeviceId_2()`. That public function reads `device_id_key` from the `app_prefs` shared preferences and returns null if nothing is stored. The setter already does its own preference access inline, so the extra function adds nothing but a second public way in with an unclear name. I'll move the read into the getter body and delete `getDeviceId_2`. I'm not wrapping both accessors in a shared private helper; two short blocks that mirror each other are fine. Any callers of `getDeviceId_2()` in other files still need a look and have to move to `deviceId`.

While I'm at it, a few other renames go the same way. `PassengerTicket` drops its `deviceId2` temporary. The `PersonalDataFragment` setters get parameter names that say what they hold instead of `n`. The province getter's local stops being called `address`. The `EF_COM` parameters become `efCom`, and I swap the casts for typed `findViewById`. None of this should change behaviour. A test only needs to check that setting `deviceId` and reading it back returns the same value, and that it returns null when nothing is stored.